Several methods in FileCacheManager use local variable names that say nothing about what they hold. In saveCache the result flag is called `z`. In the expiry sweep inside the cache loading path the entry is called `value2`. In the index compaction loop it is called `entry2`. Anyone reading or reviewing the cache code has to stop and work out what each one means. The wanted outcome is that these locals carry descriptive names that match their role, with the methods behaving exactly as they do today. This is a readability cleanup only.

The names give no help to a reader. In saveCache, `z` starts false, is set to true once the cache entry is recorded, and is returned. Some branches already return false directly, so `z` only says whether the save went through. In the expiry loop, `value2` is the CacheEntry taken from each map entry. If its age against `updateTime` is greater than `expireTime`, its file is deleted, and only if that deletion succeeds are its status and updateTime reset, it appended back to the index, and it removed by the iterator. Otherwise its size is added to `totalSize`. In the compaction branch, which runs when `lineCount` exceeds 500, `entry2` is each CacheEntry from `cacheEntryMap`, re-stamped and appended to the freshly created index file.

I will rename `z` to `saved` and both `value2` and `entry2` to `entry`. The suffixes probably only ever existed to avoid clashing with a `value` or `entry` declared earlier in the same method. Before reusing `entry` in each place, I still need to check the full methods for an existing `entry` in an enclosing scope, because Java rejects shadowing a local. If there is a clash, I'll fall back to something like `expiredEntry`. I'll leave the StringDecoder and TextDecoder calls and their byte arguments exactly as they are. I'm not restructuring anything further, such as turning saveCache into early returns, because that would mix a behaviour-adjacent edit into a naming cleanup.

No other file needs to change, since these are method-local names. Compilation is the main check. Existing tests of saveCache's return value, expiry removal with `totalSize` accounting, and compaction past 500 index lines should keep passing without modification.